When the sign-up screen asks for permissions with REQUEST_PERMISSION_CODE, the result never reaches the handlers annotated for success or failure. Instead the user always sees the "authorisation error" toast, even after granting access. The result should reach the right success or failure handler, so the feature works once permission is granted.

Right now onRequestPermissionsResult in PlatFromSignActivity treats code 1001 specially. It checks the temp file from FeatureSwitch.tempFileStore and shows pendingImages in userHeadImg when that list is non-empty. Every other code falls to the else branch and shows R.string.error_empower. REQUEST_PERMISSION_CODE lands there too, so PermissionGen is never told about the result. The @PermissionSuccess or @PermissionFail methods therefore never fire, and a granted permission looks like a denial.

The fix is a branch for REQUEST_PERMISSION_CODE that hands the arguments to PermissionGen.onRequestPermissionsResult. Handing every code to PermissionGen would change the 1001 path and the fallback toast, so I keep those as they are. I also update the comment. The camera case in ConsummateInfoActivity gets similar routing. A test should check that a granted result with REQUEST_PERMISSION_CODE calls the success method and shows no toast, a denied one calls the fail method, and an unknown code still shows error_empower.